The method that shows the car's coordinates and the parking timer update are hard to read. The longitude half of the coordinate formatting uses the names `deg1`, `min1`, `dif1` and `sec1`. The elapsed-time and time-to-alarm calculations use a chain of names such as `twt`, `twt_n1`, `twt_a2` and `twt_n2_a3`. None of these say what they hold, so changing or reviewing the display logic is error-prone. Please rename these locals so each one describes its content. What is shown on screen must stay exactly the same, including the overtime display once the alarm time has passed.

The coordinate display first splits latitude into `deg`, `min` and `sec`. It then repeats the same arithmetic for longitude with `deg1`, `dif1`, `min1` and `sec1`. It takes the integer degrees, the fractional remainder, whole minutes from that remainder times 60, and seconds from what is left, then makes the minutes and seconds positive. The text view gets absolute degrees, minutes, seconds formatted with "###.###", and N/S or E/W from the signs of `lat` and `lng`. The trailing "1" is the only hint that these values belong to longitude. I'll use `lngDeg`, `lngDif`, `lngMin` and `lngSec`, which also mirror the latitude values next to them.

The timer runnable has the same problem in a worse form. `twt` is the milliseconds since `parkingStartTime`. It is broken down by repeated division and modulo into `twt_d`, `twt_h`, `twt_m` and `twt_s`, with remainders `twt_n`, `twt_n1` and `twt_n2`. The alarm block does the same to `twt_a`, the signed difference between the alert time and now. It produces `twt_a1` through `twt_a4`, and the remainders carry names like `twt_n_a1`. You can't tell a quotient from a remainder without working through the arithmetic.

I'm choosing descriptive local names rather than a shared helper that returns days, hours, minutes and seconds. The two breakdowns already share their structure, and a helper is tempting. But the overtime branch relies on every component keeping its sign, taking `Math.abs` of each, and checking whether the day count is below zero. Moving that into a helper changes more than naming, and I want this pass to carry no risk. So the durations become `parkedTime` and `timeToAlarm`. Their parts become `parked_days`, `parked_hours`, `parked_minutes` and `parked_seconds`, with the alarm side named the same way. The intermediate remainders become `parked_belowDay`, `parked_belowHour` and `parked_belowMinute`, and likewise for the alarm side. These say plainly that they hold what is left after removing the larger unit.

Scope collisions are what I have to watch. The new names must not shadow or clash with locals already in these blocks. For the timer that means `parkingStartTime`, `currentTime`, `displayTime`, `alertparkingStartTime` and `displayTime_park`. For the coordinates it means `deg`, `min` and `sec`. None of the chosen names match those, and none of the variables escape the method, so nothing outside these two spots needs to change. I also have to rename every use in the string builders and the `if (timeToAlarm < 0)` branch. One stray old name would fail to compile, so the compiler catches misses. But swapping two names of the same type would compile and silently show the wrong value. I'll check each string concatenation against the old order: hours, minutes, seconds for both displays, and longitude degrees, minutes, seconds in the coordinate text.

The edge cases stay exactly as they were, because the arithmetic is untouched. That includes a negative `timeToAlarm` producing negative components that get made positive for display. It includes the "Days" prefix, which appears only when the day count is above zero, or below zero in the overtime case. And it includes the sign handling for longitudes just below zero, where the degree count truncates to zero.

A test should pin the rendered strings, not the variable names. For a few fixed latitude/longitude pairs, including western and southern ones and a longitude between -1 and 0, the coordinate text should match its earlier output character for character. For the timer, the key inputs are fixed start and current times: an elapsed time under a day, one over a day, an alarm still in the future, and an alarm passed by more than a day. For each, the displayed strings and the overtime label and colour should be the same as before.